WindState, like several other data entities, refers to the kotlinx JSON object type by the opaque name kotlinx.serialization.json.c. It does this for its speed, direction and gusts locals and in its readFrom override. That name tells a reader nothing, and it does not line up with the code that already imports and uses JsonObject and JsonElement by their real names. The wind serialization code should say what type it handles, so it can be read and kept up without guessing. Reading and writing of speed, direction and gusts must behave exactly as they do today.

WindState.writeTo pulls the speed and direction JSON from toJsonIfPresent and always passes them to JsonUtils.putJsonObject. It adds gusts only when component.isProvided(). readFrom calls super.readFrom first and returns early on a null json. It then reads speed and resets gusts before looking for a "gusts" object, reads a numeric "speed" inside gusts, and reads direction last. Every JSON object value in this flow is typed as kotlinx.serialization.json.c. The meaning of that name is unclear on its face, yet the API it is used with (getJsonObject, toJsonIfPresent, readFrom) plainly works with JSON objects.

The fix is to rename the type and nothing else. Every use of kotlinx.serialization.json.c becomes kotlinx.serialization.json.JsonObject, written fully qualified. I keep the fully qualified form rather than adding an import, so each line stays a one-for-one swap and the file's imports stay as they are. I am not going to reorder the gusts reset, change the early return or touch the isProvided check. Those behaviours stay exactly as they are.

readFrom is an override of DataEntity, so its parameter type has to match the base class. That means DataEntity and every sibling override must move to JsonObject together: SerializableParams, ErrorableFloatValue, IntValueProperty and the rest. If any one is missed, it stops overriding and fails to compile. Callers that build or receive these objects also need the same rename, for example CommenterInfo constructing one and EventHandler3 using the json.b element type. I still need to check that JsonUtils' signatures, and toJsonIfPresent on WindComponent, use the named types. Compilation is the main check. A round-trip test should confirm that gusts are written only when provided, and that a missing "gusts" key leaves them reset after reading.